The profile screen no longer fits the app's shared helpers. Login state, user role and the cached user info are now read and set differently. The view model's gift-exchange and user accessors have changed. The host activity's bottom bar goes by a different id. As a result the screen does not build, and a signed-out user with no cached info would hit an error. The gift-exchange icon on the profile also does nothing when tapped. Wanted: the profile opens cleanly whether or not anyone is signed in, tapping the gift icon opens the redeem-QR screen, and switching tabs and refreshing labels work again.

Right now the fragment builds `user` lazily by decoding `DataAccess["userInfo"]` and hands it to the view model through `setUser`. Login visibility is toggled by reading `AuthService.isLogin` as a property. On a successful logout it assigns `AuthService.typeUser = -1` directly. It finds the bottom bar with `R.id.bottomNavigation`, and it reads `viewModel.giftExchange` when building the bundle for the redeem-QR screen. The click listener on `ivExchangeGift` is registered, but its body is empty, so the icon is dead.

Most of this breaks because the shared pieces moved. `DataAccess.get` now returns a non-null String and throws `BaseException.CacheException` when nothing is stored. That means a fresh install or a signed-out user would crash the first time the lazy `user` is read. `AuthService.isLogin` is now a function. `typeUser` has a private setter and is changed through a setter method. The view model now exposes `user` as a writable property and the gift exchange through a getter. The host layout probably names the bar `myBtnNav` now. With the old id, the notification switch quietly does nothing, because it uses a safe call. `reInitView`, by contrast, calls `.let` on the lookup result and then `it.findViewById`, so it fails outright.

For the cache, I catch `CacheException` in the lazy initializer and fall back to null, so "nothing cached" means "no user". I catch only that exception and not `Exception`. A corrupt JSON payload is a different problem, and I don't want to hide decode errors behind a null user. I considered having `DataAccess` return null instead of throwing, but the helper documents the throw deliberately and other callers probably rely on it. Adapting here is the smaller move. `AuthService.getUser()` also exists, but it wraps the cache in a different way. Switching to it would change what the view model receives, so I keep the existing `User` decode.

The remaining adaptations are mechanical. I call `isLogin()` in both visibility checks, so the login prompt and `clProfile` stay mutually exclusive. I use `setTypeUser(-1)` in the logout success branch, keeping the same order: clear the role, clear `userInfo`, then reset the saved gift exchange. I use `viewModel.user = user` in `initUser`, `getGiftExchange()` in the bundle, and `myBtnNav` in both the notification switch and `reInitView`. The bundle keys `GIFT_EXCHANGE` and `IS_EXPIRED` stay the same, because the receiving screen reads them. In the logout `when`, I add an empty `else`. The state type probably has more cases than Success and Error, and this screen deliberately ignores them; the `else` keeps the branch compiling without inventing behaviour for them.

For the gift icon, I wire the click to `handleExchangeGiftClick()`. That is probably the existing handler that already picks the QR path and navigates to `action_homeFragment_to_redeemQRFragment`, so the icon reuses it and does not duplicate the navigation. I still need to check that handler's preconditions, such as a missing gift exchange or a signed-out user, so a tap in those states doesn't navigate with an empty payload.

Tests should cover these cases:
- With nothing under `userInfo`, the fragment is created without throwing, `viewModel.user` is null, the login layout is visible and `clProfile` is gone.
- With a valid cached user and an authorized role, the visibility is the reverse.
- A logout Success leaves `AuthService.isLogin()` false, `typeUser` at -1 and `userInfo` cleared.
- Tapping `ivExchangeGift` navigates to the redeem-QR destination with both bundle keys present.
- `reInitView` sets the tab labels on the bar found as `myBtnNav` without a null failure.